In the fight-rectangle file loader, the counter that sorts rectangles into map keys is named `numLevel`, yet each key is really a group of rectangles separated by blank lines, not a game level. The name should say what the key is, so readers stop confusing these groups with levels.

The loader reads the file line by line. Each non-empty line is split on commas and becomes either a new RectFight with four coordinates or an attack point for the most recent rectangle. Every empty line bumps a counter and opens a fresh list in the HashMap under that counter as key. The counter is called `numLevel`, but nothing about it is a level: it just numbers the blank-line-separated blocks, which are probably frame or animation groups. Keeping "level" as the name invites mixing it up with real game levels elsewhere.

I rename the local to `group` at its declaration, at both `map.put` calls and at `map.get(...).add(rect)`. It is a purely local rename, so parsing, key numbering starting at 0, and the blank-line handling all stay exactly the same. Code that reads `map` by integer key still needs a look, because any comments or names there that say "level" should match. A test should check that a file with blank-line-separated blocks still produces the same keys and rectangle counts as before.